JSON helpers are imported from several packages across the code base: `common.json.JsonHelper`, `common.json.JsonParser`, `common.utils.JsonParser` and `common.util.JsonHelper`. The same inconsistency appears for a few other utilities. The task is to make every caller, starting with the group-development chart helper, use the single JSON parser in `common.util`. That keeps the project building and gives serialisation one home.

GroupDevelopHelper imports JsonHelper from common.json. It calls JsonHelper.toJson on the class weight and height averages and passes the resulting string to reportRecorder.setData only when it is non-null. Other classes import JsonParser from common.json or common.utils, or JsonHelper from common.util. ClassZoneFragment, for example, calls JsonHelper.getInstance().fromJson. The cause is that the JSON utility lives under several names and packages. Callers drift, and as the helpers move, imports that point at the old locations probably stop resolving. I am consolidating on com.ralvitec.assess.common.util.JsonParser and pointing every caller at it rather than keeping aliases in the old packages, because aliases would let the drift go on.

In this file I switch the import and both toJson calls to JsonParser. That assumes JsonParser offers a static toJson that returns null on failure, since the null guard stays in place. The unified class probably also needs to keep getInstance().fromJson for ClassZoneFragment, and I still need to check both of those. The same pass repoints the common.utils DensityUtil, ScreenUtils and NetworkUtils imports to common.util, and TokenService switches from PreferenceUtils to SpUtils. A test should check that serialising a KlassAvgWeightBean still produces the same JSON, so the pie chart data for TYPE_WEIGHT and TYPE_HEIGHT is unchanged.